When the top-up Bluetooth LE service connects to a device again, the old GATT client is never closed. Stale connections pile up, and writes that were queued for the lost link stay pending. After a reconnect, each new connection should start clean, with no leaked clients and no leftover writes.

Right now the connect method takes the adapter's remote device for the address and calls connectGatt, then stores the result in mBluetoothGatt without touching whatever was there before. If a client already exists, it is overwritten but never closed. Android limits how many GATT clients can be open, so repeated reconnects probably use them up, and the old client may keep sending callbacks. The fix is to close the existing mBluetoothGatt before creating a new one. I close it rather than only calling disconnect, because a fresh connectGatt replaces the object anyway, and closing frees the client registration.

The second problem is in the connection-state callback. On STATE_DISCONNECTED it only broadcasts ACTION_ACTIVITY_STATE_DISCONNECTED, so mWrites still holds entries meant for the dead link. After a reconnect those entries could be sent first or could block the queue. I clear mWrites inside a synchronized block on the same object, which is probably the lock the other queue users take. A test should check two things: a second connect call closes the earlier GATT, and a disconnect empties the pending-write queue before the broadcast goes out.